The workmate list query in WorkmateModel does not compile. Its local variable is declared as a plain observable of CustomerEntity, but it holds a wrapped Retrofit observable. The flatMap that routes the request through the cache expects exactly that wrapped type. The declared type needs to match so the model builds and the cached, refreshable list loads again.

In queryWorkMateList I call Observable.just on the result of queryWorkMateList from the CommonService Retrofit service. That service call already returns an Observable<CustomerEntity>, so wrapping it in just gives an Observable<Observable<CustomerEntity>>. The comment says this is on purpose: the inner network observable is passed along unsubscribed, and the cache layer decides whether to subscribe. The next step is a flatMap whose Function takes an Observable<CustomerEntity>. That only type-checks if the outer stream's element is the inner observable. The local is declared as Observable<CustomerEntity>, so the assignment from just and the flatMap signature both clash with it.

I could remove the just wrapper and return the Retrofit observable directly. That would break the lazy hand-off to the cache and the pullToRefresh eviction path. The smaller and correct fix is to declare the local as Observable<Observable<CustomerEntity>> and leave the flatMap as it is. The return type stays Observable<CustomerEntity> because flatMap flattens the stream. A test should check two things: with pullToRefresh true, the cached entry is evicted and the service is hit; with it false, a cached value is served.